Tapping the pet home-screen widget, its "add pet" prompt or its sign-in prompt should take users to the right screen in the app. Today these taps hand the app router URLs on a placeholder host that is not the app's real domain. Other screens and widgets use yet other placeholder hosts, so the same routes are spelled several ways. Every in-app router link should use the app's one real domain, with paths and parameters unchanged, so deep links resolve the same way wherever they start.

In this consumer, a widget tap builds an intent for SplashActivity and puts a "router" extra on it. If the pet has neither an adoption date nor a birthday, the extra points at the date-edit route with type=2 and the pet id. Otherwise it points at the stay_with_me route, with the whole PetDetail serialized by JsonUtils2.gson as the params value. The error layout has two prompts. One opens the pet/add route under request code 13, and the other opens third_login under request code 14. All four strings share the same placeholder host.

The cause is plain: the host in these literals is not the app's real domain. The same problem shows up in the reminder widget, the stay-with-me click listener, the reminder and pet-info activities and the multi-task widget, and those files use at least three different placeholder hosts. I want every router string on the one real domain. The path and query of each route must stay exactly as they are, because the receiving side probably dispatches on them.

Pulling the base URL into a shared constant would stop this drift from recurring. But the string literals are spread over many classes, and it is unclear whether a suitable shared place already exists. For now I'm changing only the host in each literal and leaving the surrounding logic alone. That covers the null-date condition, the PendingIntent flags (FLAG_IMMUTABLE, plus FLAG_UPDATE_CURRENT for the pet tap) and request codes 13 and 14. A constant can come later as its own step. I still need to check the files not covered here for any remaining placeholder hosts. I also need to confirm that whatever parses the router extra after SplashActivity accepts the real domain.

A test should build the widget for a pet with no dates, a pet with a birthday, and each error prompt. For each case it should check that the router extra uses the real domain and keeps its original path and query, including the type=2 and petId parameters. It should also check that request codes 13 and 14 still go to the add and sign-in prompts.